After a purchase completes in the asset list, the wallet refresh only works when the list is hosted by the theme editor. The same asset list is needed inside the background editor, where the hard cast crashes. Purchases there should refresh the wallet without crashing.

Right now, once a purchase succeeds, AssetListFragment calls mOnRefushListener.onRefush() and then casts mContext straight to ThemeEditActivity to call GetWallet(). That assumes the fragment only ever lives in the theme editor. When it is hosted by BackgroundEditActivity, the cast throws a ClassCastException right after a successful purchase. The purchase itself has already gone through, but the balance is never refreshed and the screen goes down.

I'll switch on the type of mContext: call GetWallet() on ThemeEditActivity or on BackgroundEditActivity, and do nothing for any other host. A shared interface would be cleaner, but it would mean changing both activities, and only two hosts exist. That means BackgroundEditActivity needs a GetWallet() with the same meaning. A test should check that a purchase from each host refreshes the wallet and that an unknown host does not crash.